When a config request fails (for example, because the package is registered to another account), the SDK can end up stuck: a later request made after the problem is fixed may also fail instead of succeeding and initializing the SDK. A failed request should not affect the next one. This needs a regression test.

The test suite drives UpgradeUtil.configRequest against a fake server. It waits on the "cdo_comm_worker" unique work with awaitWork and then checks the stored client config. One plausible failure path exists. If the first request fails because server.packages maps the app's package name to "another-account", the unique work ends up FAILED. A second request might then chain onto that failed work, or the stored error might short-circuit it. Either way, it would never succeed. Whether the current enqueue policy or error handling causes this still needs a look.

I want a test that pins the recovery. First it triggers the mismatch and asserts the work reaches WorkInfo.State.FAILED. Then it removes the package entry, issues configRequest again, and waits until the same unique work name reports SUCCEEDED. The wait uses a predicate, so it does not catch the stale FAILED state. Last, it asserts configs.clientConfig.sdkInitialized, which proves the second run actually completed initialization.